The heap chart model does not fit the project's current shared utilities and so does not build. It takes its `impl` annotation from a package the project does not use, reads saved series selection through a preferences call that is probably not available, and passes node ids to the heap series in a shape they probably do not accept. I want the model to build against the project's own utilities, preferences and series classes. The chart should behave as before: three total series and three average series, with saved user selection restored for the averages only.

The model has three problems. It imports `impl` from `org.apache.ignite.internal.util.scala`, but the project's own helpers live under `org.renvano.grid.util.scala`. The constructor restores selection for `seq.drop(3)` through `VisorPreferences.enabledSeries(sr.selectedPrefName)`. In `makeSeries`, the `Set` of node ids goes straight into all six series constructors. Neighbouring panels are being brought back in line with the same utility APIs, for example the `impl` import in the receiver-hub panel, so this file probably just drifted from what the rest of the code expects. I still need to check the series constructors and `VisorPreferences` to confirm their exact signatures.

For the preferences, I'll call `VisorPreferences.getBoolProperty(sr.selectedPrefName, dflt = false)`. Naming the default keeps it visible: an average series with no saved preference starts unselected. I should check that this matches what the old call did for a missing key, which was probably also false. For the ids, I'll convert with `nids.toSeq` at each of the six call sites instead of changing the six series classes. This keeps the change inside the model, and the `Set` still removes duplicate ids before the conversion. The order of the `Seq` built from a `Set` is arbitrary. That should be harmless if the series only total or average over the nodes, but I should confirm it. The order of the series inside `newSeq` must stay the same, because `drop(3)` assumes the totals come first and the averages last. The null-`seq` guard for the first call also stays.

A test should check three things. Building the model with a filter gives six series. Only the last three take their selected state from preferences, and they are false when nothing is saved. Each series covers exactly the nodes that pass the filter.